In feedetails and several sibling activities, the code uses bare numbers where Android defines named constants: the action-bar up/home item id in onOptionsItemSelected, and the toast duration. This makes the code hard to read and easy to get wrong. It should use the platform names, with behavior unchanged.

In feedetails, onOptionsItemSelected switches on item.getItemId() and matches the literal 16908332 to call finish(). In onCreate, when DetectConnection.checkInternetConnection fails, it shows a Toast with duration 0. Both values are correct: 16908332 is the value of android.R.id.home, and 0 is Toast.LENGTH_SHORT. But a reader cannot tell that without looking them up. A hardcoded framework id is also fragile, and lint flags a raw int passed as a toast duration. So I'll use android.R.id.home and Toast.LENGTH_SHORT. The constants have the same values, so the up button still finishes the activity and the toast stays short. android.R.id.home is a compile-time constant, so it still works as a case label.

The same pattern appears in holidays, hwork, feesmain and connectmain, so I'll change them in the same pass. galAdapter's raw color ints become Color.BLACK and Color.DKGRAY, which needs the Color import added there. Other activities probably have the same literals and still need a look. Nothing else in these files should change. A test should confirm that pressing up finishes the activity and that the offline toast still appears with a short duration.